CacheInformation, the cached row of the campus news list, is an empty class today, so Jackson keeps none of the server's fields and news rows come out blank. It should hold the two news items of each row the server sends, like the other server models.

Right now CacheInformation only implements Serializable and declares a serialVersionUID. Because it carries @JsonIgnoreProperties(ignoreUnknown = true), Jackson reads a news row without error and quietly drops every property. Each row pairs two items, so I add public String fields with a 1 and 2 suffix: addTime, content, image, infoId, mHeight, mWidth, sHeight, sWidth, summary and title. I also add row-level flag, sequence and type. Every field stays a String, so numeric-looking values such as sizes are not parsed here. I make the class extend BaseServerEntity, which the other server models now do. That should bring along whatever shared fields and Serializable behaviour the base class has, though I still need to check what BaseServerEntity declares so nothing clashes. I keep serialVersionUID.

The field names have to match the server's JSON keys exactly, including the lowercase m and s prefixes. I don't add getters or annotations. Callers that build a news row from a cache item probably need a look, since they may expect these names. A test should deserialize a sample row and check that both the 1 and the 2 fields, plus flag, sequence and type, are filled. It should also check that unknown keys are still ignored and that a row with only the first item leaves the 2 fields null.